The ChaCha20-Poly1305 key message class `i0_2` does not compile. Its superclass and both its `implements` clauses point at types that don't fit the nested `Builder` or the generated accessor interface. The class and its builder need to compile and type-check against the proper generated-message contract so the key proto can be built and used.

Right now `i0_2` extends `GeneratedMessageLite<i0_2, com.google.crypto.tink.proto.Builder>`. That names a top-level `Builder` in the package rather than the static nested `Builder` this class declares. The message also declares that it implements `l0_2`, and so does its nested `Builder`. The nested `Builder` extends `GeneratedMessageLite.Builder<i0_2, Builder>`, so the message's second type argument has to be that same nested class, `i0_2.Builder`. Otherwise the generic bounds don't line up and `newBuilder` and `toBuilder` signatures won't agree. The accessor interface for this message should be `ChaCha20Poly1305KeyOrBuilder`, and both the message and its builder should implement it, replacing `l0_2`.

Renaming the whole class to match its proto name would touch every caller, so I'm keeping `i0_2` and fixing only the type references. `ChaCha20Poly1305KeyOrBuilder` must exist in the same package and declare the accessors this class provides, probably `getVersion` and `getKeyValue`. That still needs a look, along with whatever still refers to `l0_2`. A test should check that a key built through `newBuilder()` round-trips its key value and version through serialization.